Swiping between pages on the wallpaper detail screen no longer drives the screen correctly. The pager listener, `DetailPagerListener`, still targets an older detail layout and older fragment members. It refers to view names and player calls that `WallpaperDetailFragment` and its binding no longer have, and nothing attaches it to the pager.

After a swipe, the screen should show the current item's title. The download button should be shown and labelled for face records and hidden for other items, and playback should stop when leaving a record. When paging settles, the list should land on the current page.

Today the listener casts `fragment.binding` to a `DetailBinding` from `app.wallpaper.databinding` and uses `recyclerView`, `playView` and `titleView`. It also calls `fragment.resetPlayState()` and `fragment.playController.reset()`. The fragment now builds `WallpaperFragmentDetailBinding`, whose views are `rvWallpaper`, `btnDownload` and `tvTitle`. Its own code labels the button with `btnDownload.showContent(...)` and `setPlayImgVisible(...)`, sets the button up through `initDownloadButton()`, and holds a `playerController`. Position and items are kept in `position` and `items`, and the listener reads `currentIndex` and `items`. So the listener is written against members that no longer line up with the fragment.

I want the least churn in the listener. Importing `WallpaperFragmentDetailBinding` under the alias `DetailBinding` keeps every cast as it is, and only the view names change. For labelling a verified record I use `showContent` and `setPlayImgVisible(false)`, the same calls `DetailInvokeLambda` uses after the ad dialog. That way both paths leave the button in the same state. For an unverified record I reuse `initDownloadButton()` rather than inventing a separate reset, so the flag-dependent setup lives in one place. For non-record pages I call `playerController.stop()`. I still need to check that `PlayerController` has `stop()` and that it leaves playback in the state the old `reset()` did.

The fragment side has to change with this. `position`, `items`, `playerController` and `initDownloadButton()` need to be internal so the listener can reach them. `currentIndex` should be an accessor over `position`. The listener has to be set as the layout manager's `pageChangeListener`, or none of this runs. `ShowDialogLambda` and `DetailInvokeLambda` touch the same fragment and belong in the same sweep.

On edge cases, `onPageIdle` adds a global-layout listener that scrolls `rvWallpaper` and then removes itself. That keeps the one-shot behaviour, but it assumes the binding is still alive when layout fires. Indexing `items` with the current position assumes the list is non-empty and the index is in range. Since `position` starts at -1, that deserves a look.

A test should check three cases. Selecting a verified `FaceRecord` shows the button, sets the title to its `email`, and hides the play image. Selecting an unverified record goes through `initDownloadButton()`. Selecting a non-record hides the button as `INVISIBLE` and stops the player. A further test should confirm that idle scrolls to the current index exactly once.